The generated binding classes, such as CreateRoomBinding and its siblings, call and override base binding methods through one-letter names like a() and c(). Several of these are overloads of a single name that differ only in their parameters. This makes the binding lifecycle hard to read and easy to get wrong. Every binding should use the descriptive names of the ViewDataBinding API, with no change in behaviour.

Right now CreateRoomBinding builds its slot array through ViewDataBinding.a(...) with a count of 31, then tags the root through a(root). It overrides a() to run bindings and a(int, Object, int) to report field changes, and invalidateAll ends with c(). The same letter "a" covers four unrelated jobs: mapping views, setting the root tag, executing bindings and handling field changes. A reader can only tell them apart by arity, and an override could silently bind to the wrong overload. I want each call to say what it does: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange.

These are overrides and calls into the superclass, so the names have to line up with what ViewDataBinding actually declares. That still needs a look, and it probably means the base class changes in step. Because the overrides carry @Override, any mismatch fails at compile time rather than at runtime. Every other binding needs the same treatment, including RefreshListBinding3, GameHomeBinding and MicControlBinding. I also have to fix comments that mention c() or a(root) by name, or they will go stale.

The behaviour must not move. The slot count stays 31, onFieldChange still returns false, and requestRebind still runs outside the synchronized block. A test should inflate each binding and check two things: invalidateAll leads to executeBindings clearing mDirtyFlags, and a field change never marks the binding dirty.